Composition-local keys such as the theme colors and typography are typed with unclear local wrapper names (y50, by2, ColorLocal) that vary from file to file. The same key should carry one consistent, recognizable Compose type everywhere it is read, so reads agree across files.

In this file, the shortcut indicator reads ThemeLocals.COLORS through composer.consume and stores the key in a local typed as y50 before reading the surface color for the border. Elsewhere the same kind of key appears as by2 or ColorLocal. The k63 holder still builds its default text style key by wrapping fl1 in a y50 and provides values through h86.a. Because these names differ per file and say nothing about what the value is, it is hard to tell that they are all composition locals, or to pass one where another is expected.

My plan is to type every such key as androidx.compose.runtime.ProvidableCompositionLocal. Here that means one import and retyping colorsKey. The consume calls and the casts to o10 stay as they are. That retype only works if ThemeLocals.COLORS itself returns that type, so I still need to check its declaration. The holders also have to change. k63.a should be built with compositionLocalOf using structural equality, and its provider should go through CompositionLocalProvider. A test should confirm that the indicator border and the provided text style still resolve to the same theme values.